Our launcher shortcuts and the Assistant's create-message capability live in res/xml/shortcuts.xml, but no test exercises them. A test that hand-builds an intent can pass even after shortcuts.xml drifts: a renamed action, a moved target class, or a parameter key the activity no longer reads. We want tests that fire exactly the intent the system would build from that file. One test should check that the "today_tasks" shortcut lands on the Today tab. Another should check that the CREATE_MESSAGE capability opens the member's chat with the text prefilled.

Right now the test helpers file holds server-side helpers such as postAssignedItem, and nothing reads shortcuts.xml. Any shortcut test would have to hard-code the action, the target class and the extra keys, copying what the XML says instead of checking it. So I'll add a helper next to the others: given a shortcut id or capability name, plus a map of parameter values, it returns the Intent that shortcuts.xml describes.

I'll parse the compiled resource with Robolectric's application resources, using getXml(R.xml.shortcuts) and an XmlPullParser, rather than reading the source file off disk. That way the test sees the same packaged XML the app ships, and the paths don't depend on the working directory. The walk tracks whether the current shortcut or capability element matches the id, by shortcutId for a shortcut and by name for a capability. Inside a match, intent builds an Intent from action, targetPackage and targetClass. extra adds its name and value. parameter maps a caller value to the extra named by its key attribute, and parameters with no supplied value are skipped. Attributes are read in the android namespace. If nothing matches, checkNotNull fails with a message naming the id, so a missing or renamed entry fails loudly. One edge case: an extra or parameter that comes before its intent would hit intent!!; I assume the file nests them properly.

The tests then start the activity with that intent. MainActivityTest switches to the team tab first, then checks that the shortcut shows tab_0 instead of restoring the last tab. The new TeamMemberActivityTest passes recipient name, email and text, then asserts the pager sits on INITIAL_TAB_CHAT and the chat field holds the text.